A playlist refresh runs its database steps through opaque query objects picked by small numeric kinds, for example a channel query with kind 12 for the old favourites and kind 11 for the delete, plus a separate transaction object for clearing programmes. It is hard to tell what each step reads or writes. The channel and programme insert statements also live inline inside the bulk-replace paths, so any other writer would need its own copy. The channel store should offer plain, blocking, named operations for every step a refresh needs, with one shared definition of each insert, so the importer and guide code read clearly.

Today ChannelDao has one bulk path that, inside `database.writeBlocking`, deletes a playlist's channels and reinserts the new list. Each row keeps the old row's `favorite` and `hidden` when the url matches. A second bulk path does the same for programmes. Both write their INSERT inline with `nullif(?, 0)` on the id and take `playlistId` from the playlist argument, not from the row. The refresh code in PlaylistImporter and ImportFileCoroutine goes around the DAO entirely. It calls helpers such as `n30.y(channelSource.database, true, false, new ChannelQuery(id, (byte) 12))` and `BuildersKt.runTransaction(outer.db, false, true, new IdTransaction(playlistId, (byte) 13))`, and what those do depends on an unclear kind byte.

The need is readable, reusable operations the refresh can call from its background thread without suspending. It needs to read favourite urls, read all channels, and read the distinct tvg ids. It needs to delete a playlist's channels and insert channels in batches. It needs to set favourites again for a list of urls, update a channel's name and tvg id, and delete and insert programmes.

I plan to pull the two INSERT statements into private `SQLiteConnection` extensions that take a full Channel or Program. The existing bulk paths then build each row with `copy(playlistId = playlist.id, ...)` and keep the favourite/hidden merge exactly as it is. Because the extensions read `playlistId` from the row, the batch insert can use the same SQL. Reads go through `performBlocking(database, true, false)`, which I take to mean read-only with no transaction; that flag order needs a check. Writes go through `writeBlocking`, the same as the existing paths. I prefer this to keeping separate query-object classes per kind, because named DAO methods keep the SQL next to the rest of the channel SQL.

Edge cases matter here. The url-list favourite update builds `IN (...)` from `marks(urls.size)`. With an empty list that becomes `IN ()`, so I need to check what `marks(0)` returns and whether callers skip the call when nothing was a favourite. `tvgIds` reads `getText(0)` on `DISTINCT tvgId`. If tvgId can be NULL that probably throws, so the column's nullability needs a look. `insertChannels` opens one write per batch, not one per refresh. A failure partway therefore leaves the earlier batches in place, which fits the existing comment that a failed download can leave the playlist with no channels. Ids of 0 still become auto-assigned through `nullif`.

Other code has to move with this. PlaylistImporter switches to `favoriteUrls` and `deleteChannels` and types `channelSource` as ChannelDao. ImportFileCoroutine uses `deleteProgrammes`. ChannelSink flushes its 1000-row batches through `insertChannels`, and its last partial batch still has to be flushed by whoever finishes the import. The guide lambda reads the tvg ids before it parses. The new imports of `performBlocking` and `SQLiteConnection` go in this file.

Tests should pin down a few behaviours. A bulk replace must keep favourite and hidden by url. Batch inserts must honour each row's own `playlistId` and auto-assign ids for 0. The favourite restore must mark only the listed urls within the given playlist, and it must behave sensibly for an empty list. The tvg-id set must be de-duplicated. Deleting programmes must touch only the given playlist.